The crash-reporting text in the box outline renderer is fetched through its own lookup helper. Other classes fetch the same kind of keyed strings through several differently named helpers. That makes it hard to see that these calls all do one job, and hard to change how the text is resolved in one place. All these call sites, starting with this renderer, should go through one shared way of turning stored keys into report text. The renderer's failure behaviour must not change: the same labels, the same section names and values, and the same exception.

Today `BoxOutlineRenderer` builds all its failure text through `Messages.text`, applied to fixed keyed strings. There are three inner try/catch blocks, around `renderBoundingBox`, the `configured` check and `drawOutline`. Each wraps the throwable with `ErrorInfo.wrap` and rethrows a `ProtocolException`. The outer catch wraps the throwable again and sets the widget's label from `report.describe(...)`. It then fetches a `CrashSection` and adds four entries: the component, the coordinates from `CrashSection.formatCoordinates(x, y, z)`, `tickDelta`, and `delta`. Every human-facing string on these paths goes through `Messages.text`.

The problem is not this file's logic but how the text is looked up. Across the project the same job has several names: `Messages.text` here, `Messages.lookup` in `EntityTracker2`, `Messages.get` in `CacheLevels`, `Texts.get` in `BlockSmoothRenderer`, and `StringCipher.decrypt` in `StructureGenerator4`. The key strings all have the same shape, so these helpers probably resolve keys the same way. Having several entry points hides that, and any change to resolution would have to be made in several places. I want each of these call sites to go through one `StringDecoder.decode`.

I could keep `Messages.text` as a thin alias that forwards to the shared helper, which would shrink this change to one line. But that keeps the split names alive and invites new callers to pick any of them. A straight rename at each call site is simpler and leaves one obvious name. I am leaving the key strings exactly as they are, because they are the only input and must resolve to the same text as before. I am also not touching the control flow or the odd double braces in the catch blocks.

There are a few cases to watch. The first key passed in the `renderBoundingBox` catch is also used by the outer catch's `ErrorInfo.wrap`. Both must go through the new helper, or one report would show a different title from the other. The comment says the component may be null if the lookup threw. The `(Object)component` cast and `addSection` call stay as they are, so a null component is still recorded rather than failing. The label is still set on the widget before the `ProtocolException` propagates, and the ordering of those calls does not move. The inner catches throw a `ProtocolException` from inside the outer try. That exception is itself a `Throwable`, so the outer catch probably re-wraps it. I am not changing that behaviour here.

Beyond this file, the import of `Messages` has to give way to the shared helper's import, along with the matching swaps in the other classes. Whether `Messages`, `Texts` and `StringCipher` can then be deleted still needs a look at every remaining caller. I am not assuming they are unused. `BlockSmoothRenderer` also changes its entity-info call to another class; that is separate from the text lookup and does not affect this renderer.

A test should force each of the three inner operations and the outer path to throw. It should then check that the resulting `ProtocolException` carries a report whose title matches what the old helper produced for the same key. For the outer path, it should check that the widget label was set from the describe key. It should also check that the section holds the component (including null), the formatted coordinates, and both float values under the expected names. A small equivalence test, showing that the shared helper returns the same output as each retired helper for a sample of keys, would catch any drift in resolution.